The QR code popup is built only the first time it is shown. Every later call reuses that first popup, so a new QR URL or a different activity is ignored: the old code is displayed and dismissing restores the old activity's background. Each call should show its own QR code and act on its own activity.

Right now initPopupWindow builds the content view, binds qrUrl and sets the dismiss listener only inside the check that popupWindow is null. Since the field is never cleared, every later call skips that block and shows the first popup again. The stale qrUrl is the visible symptom. Worse, the dismiss listener captured the first activity, so showAnimator resets the alpha on the wrong window, and it probably keeps that activity from being collected.

I could instead rebuild the content or swap the listener every time. The simpler fix is to set popupWindow to null in onDismiss, after showAnimator runs. The existing null check then rebuilds the popup on the next call, and the comment above it needs rewording to match. A test should show two calls in a row with different URLs and activities, and check that the second call displays its own code and restores its own activity's alpha.